Chart entries for food ratings keep their good and bad vote counts in fields named `startMillis` and `endMillis`. The names look like time spans, so anyone reading the weighting, accumulation or bar-drawing code has to remember which timestamp means "good" and which means "bad". The analysis screen even needs a comment to explain this. The fields should be named for what they hold, and the charts should show exactly the same results as before.

`ChartEntry` is built in the analysis screen from each `MedicationReview`'s good and bad votes, passed as `startMillis` and `endMillis`. In this helper the weighting loop first finds `maxStatEntries` from each entry's `startMillis + endMillis`. It then sets `weight` to the chosen share times 100, scaled by total over max. For the score chart that share is `endMillis`, which is the bad count; otherwise it is `startMillis`, the good count. A zero total is replaced by 1 so there is no divide by zero. The accumulation code adds each field onto the matching running total or fills in placeholder values. Nothing is wrong in the arithmetic. The problem is only the misleading names, and they invite someone to mix up the two counts.

I could add a separate vote-stats class, but every reader treats `ChartEntry` as the vote carrier already. Renaming its fields to `goodVotes` and `badVotes` is the smaller fix, and the compiler will flag every old use. The analysis screen's percent and bar-weight code changes along with it, and its explanatory comment can go. Other users of `ChartEntry` still need a look. So does its being `Serializable`: if instances are ever persisted or put in bundles, the renamed fields would change the serialized form.

A test should show that weights are unchanged. With one entry of 3 good and 1 bad, the score chart gives 25 and the other chart gives 75. With no votes at all, every weight should be 0.